The dashboard row classes, such as the treasury invoice row and the driver and warehouse rows, do their constructor null checks and field comparisons through helpers with the unclear names i4.h.e and i4.h.a. Nobody reading these value classes can tell what those calls do without going to find them, and the doc comments repeat the opaque names. Please make these classes use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, equals and the comments should read clearly. Behaviour must stay exactly the same.

Today the TreasuryInvoiceRow constructor passes eight of its parameters, each with its name, to i4.h.e: id, storeName, status, deliveryWindow, adjustmentLabel, driverNote, customerSignature and vaultCopyId. Its equals compares those same fields with i4.h.a. subtotalLabel, totalLabel and lines get no constructor check, and equals compares them by calling equals on this side directly. The constructor's doc comment says this, and it names i4.h.e. From how they are used, i4.h.e is probably a "parameter must not be null" check that reports the parameter name, and i4.h.a is probably a null-tolerant equality test. The names themselves say nothing, so anyone reading or changing these rows has to look them up.

The fix I want is to call the Kotlin runtime's own helpers in their place. Intrinsics.checkNotNullParameter takes a value and a parameter name, which matches the call shape here. Intrinsics.areEqual is the null-safe two-argument equality check. Both carry their meaning in their names and are what a reader of Kotlin-backed classes expects to see. Another option is to write plain Objects.equals and Objects.requireNonNull. I'd rather not, because the exception type and message might differ from what callers see today, and the Intrinsics helpers are the natural one-to-one match for the call shapes already here. A small project-local wrapper would only bring back the naming problem.

The edge cases are about keeping behaviour unchanged, not improving it. The three unchecked fields must stay unchecked. Equals must still call this.subtotalLabel.equals, this.totalLabel.equals and this.lines.equals directly, so a null there still throws from equals, as the inline comments describe. I am not adding checks for them in this task. I also need to confirm that i4.h.e and i4.h.a really do the same thing as the Intrinsics calls, including which exception a null raises and what its message says. That still needs a look before I rely on it. The order of the checks and the string names passed with them stay as they are.

The same pattern appears in DriverReturnRow, DriverShipmentRow, WarehouseQueueInvoice, WarehouseQueueOrder and probably other dashboard value classes. They should all move together so the package is consistent. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Doc comments that mention i4.h.e, such as the ones in TreasuryInvoiceRow and WarehouseQueueInvoice, should name the new helper so the comments stay true. I should also check that the Kotlin standard library is on the classpath for this module. It probably is, but it is worth confirming. Afterwards I should search for remaining callers of i4.h, to decide whether anything else still depends on it.

Tests for TreasuryInvoiceRow should cover three things. First, constructing with null for any one of the eight checked parameters fails immediately, and the failure names that parameter. Second, passing null for subtotalLabel, totalLabel or lines does not fail at construction. Third, two rows built from equal field values are equal and share a hashCode, while changing any single compared field makes them unequal. It is also worth a test that equals still throws when this row's subtotalLabel or totalLabel is null, since the comments describe that behaviour.

These tests protect against the swap quietly changing semantics. For example, a replacement equality helper could treat null differently, or a check could be dropped or added while editing many nearly identical lines. Running the same checks against the driver and warehouse rows would cover the rest of the package.